The book club details screen wraps its content in a project-specific sheet helper, SheetContentFromLocals, rather than in the standard Material 3 theme. Its content should be themed directly by MaterialTheme, so it looks and composes the same way as the other sheet screens being moved over.

Right now BookClubDetailsContent only emits when shouldExecute agrees that the change flags are not 2. When it does, it calls SheetComposables.SheetContentFromLocals with three nulls, a content lambda remembered under key -23991713 that wraps BookClubDetailsContent2 (items, activity, subscriptions), and the flag value 3072. Several other content wrappers are moving to MaterialThemeKt.MaterialTheme in the same way, so this screen should follow and not keep the helper around. The change is to call MaterialTheme with the same three nulls, the same remembered lambda cast to Function2, the same 3072, and a trailing default mask of 7 that marks the three leading parameters as defaulted.

The other call sites switch to rememberComposableLambda at the same time. Here I keep ComposableLambdas.remember with the same key. That choice still needs checking to confirm it returns something that can be used as a Function2. The skip branch stays unchanged. A test should render the screen and check that the items are shown, and that when nothing changed, recomposition still skips.